The preferences class carries many duplicate alias methods for the same settings, such as isParentalControlEnabled next to isLockEnabled and setLiveCategoryPosition next to setCategoryIndex. This makes callers inconsistent and confusing. Each setting should be reached under one clear name, and callers should use that name.

In the category click callback, two calls go through aliases. The adult-content check before showing the lock fragment reads ctx.provider.isParentalControlEnabled(). The default branch stores the clicked category through setLiveCategoryPosition before it opens LiveChannelActivity. The preferences class is being cut down to canonical accessors. isLockEnabled covers the lock setting, and setCategoryIndex pairs with getCategoryIndex, which reads "live_category_pos". Once the aliases go, these calls have to move to the canonical names or the file will not compile. Behaviour should stay the same, since the aliases probably just forwarded to those methods.

I could keep the aliases as thin wrappers, but then the two vocabularies stay around. Other callers also need updating, among them the timer, clock, search and action handlers, so each is renamed in the same way. A compile of the whole project shows whether any caller still uses an alias. A test should pin down that adult categories still show the lock only when the lock is enabled, and that clicking a category saves its index.